The paging footer in the list adapter sometimes stays on screen after loading has finished. This happens when the footer is added and then removed quickly, or when a new list is submitted just before removal. The adapter should remove the footer from whatever list was most recently handed to it, even while an earlier diff is still running, so paged screens never show a stale spinner.

Today `removeLoadingView` looks at `differ.getCurrentList()`. Unless the old or the new list is null, `AsyncListDiffer` only updates that list after its background diff finishes and posts back to the main thread. So right after `submitList` or the method that appends a `LoadingProgressItem`, the current list still holds the previous contents. If removal runs in that window, it may not see a trailing footer and do nothing, leaving the footer in place. Or it may rebuild from the old list and submit it, discarding the newer list the caller just gave.

I'll keep a field holding the list most recently passed to the differ. I'll set it in `submitList` (a null list becomes an empty `ArrayList`, so the emptiness check can't throw), in the footer-adding path, and in `removeLoadingView` itself. Removal will then read from that field. This is simpler than waiting on the differ's commit callback, and it matches how the differ treats the latest submission as the one that wins. Removal still copies the list before dropping the last item, so the caller's list is left untouched.

A test should add the footer and remove it before the main looper runs, then check that the settled items end without a `LoadingProgressItem`. A second test should call `submitList` and then `removeLoadingView` before idling, and check that the new list is the one that settles.